The expandable text view still depends on the old `util.ClickUtils` helper for its rapid-tap check. It also builds its text through an unclearly named helper in an unrelated androidx package. It should use the app's own click-guard utility and plain Java for the text, matching the neighbouring click listeners. Expand/collapse behaviour must not change.

Today `buildTextWithToggle` gets its `StringBuilder` from `androidx.constraintlayout.core.e_2.a(text, "\n")`. That name is unclear, and layout code should not rely on it. I'll use `new StringBuilder(text).append("\n")`, which says what it does. `subTextEnd` is read right after from `builder.length()`, so the clickable span still starts after the newline and covers only the toggle word. That holds only if the old call produced text plus the newline, which its arguments suggest. If `text` could be null, `new StringBuilder(text)` throws, so I still need to check what callers pass. Nothing in the method guards against null today.

The span's `onClick` calls `ClickUtils.isRapidClick(widget)` to drop repeat taps before flipping `expanded`. Other listeners, such as `ZoomEventLobbyView.reloadPage`, are moving off `util.ClickUtils` to the `app.util3` helpers. So I swap the import and the call to `ViewClickGuard.isRapidClick`, and the early return stays where it is. A test should check three things: a single tap toggles `expanded` and the label, a quick second tap is ignored, and the span range still matches the toggle word.